The promo banner card that invites workshops to register still hard-codes its colors: a dark navy card background and an emerald green used for both the border and the register button. Other screens are being moved onto the shared theme palette. This banner should use the same named theme colors so it matches the rest of the app and follows any future palette change. It should look the same as it does today.

Right now `PromoBannerCard` builds its `Card` with a literal `Color(0xFF131B2E)` for the container and `Color(0xFF10B981)` at 0.7 alpha for the border. Inside `promoBannerContent`, the register `Button` repeats `Color(0xFF10B981)` as its container color, with white content. These literals copy what the theme package already defines as named colors. The same emerald shows up in the mechanic cards and the search filter chips, where it is also being replaced with `SuccessGreen`. The navy background should map to `BgCard`. I could add a local constant in this file, but that only moves the duplication around. Importing `BgCard` and `SuccessGreen` from the theme package keeps one source of truth. I still need to check that `BgCard` really is 0xFF131B2E and `SuccessGreen` really is 0xFF10B981. If either differs, the banner will change shade, and this work is not meant to change how it looks.

The alpha copy on the border stays as it is, applied to the token. `Color.White` for the button content is a plain Compose constant, not a hex literal, so I leave it alone. The `Color` import is still needed for that. The rest of the banner's layout, padding and shape stays untouched. There is little logic to test here. A screenshot or preview comparison of the banner before and after is the best check that the colors are unchanged.